Request codes for permission prompts and activity results are hard-coded numbers like 21, 22, 17 and 18. They are repeated between the call that starts a request and the handler that checks it. Nothing ties each pair together except a comment saying "must match". I want each code defined once and referenced by name at both ends, so a change in one place cannot silently break the callback.

In MapActivity, the location permission request passes 21 to PermissionUtil.requestPerssions, and onRequestPermissionsResult checks requestCode == 21. A comment warns that the two must match. The same pattern appears in other screens. StaffRecognitionActivity uses 22 for CaptureActivity. FeedbackActivity and WorkOrderApplyActivity use 17 for the camera and 18 for the album. If only one side of a pair is edited, the result is dropped without any error.

I'll use named constants on the shared Constants class in com.seltaza.igas.app and replace both sides of each pair, keeping the same numeric values. Per-activity private fields would work for the single-class pairs. But a shared class avoids collisions when codes live together, and it lets the camera and album codes be reused across activities. The constants have to be compile-time finals, because WorkOrderApplyActivity uses them as switch case labels. The grant-handling branches themselves stay as they are. A test should check that a location grant still reaches initLocation, and that camera and album results still route to the right branches. The stale comments that cite literal numbers probably deserve a look.